Several paged query service methods take a long-named request parameter and then immediately copy it into a local variable named req. The copy adds noise and makes the methods harder to read. Parameters should be named directly, with query behaviour unchanged.

Right now QryConfigFormItemList accepts qryConfigFormItemListReqBO and at once assigns it to a local req. Everything after that uses req: the page number and size, and the filter values passed to dao.page with the TEMPLATE_ROWS query. The alias has no purpose. Nothing reassigns it and no transformation happens, so it only exists to give the parameter a shorter name. The direct fix is to call the parameter req and drop the assignment. I could instead keep the long name and replace every req with it, but that would make the dense argument list of dao.page longer and harder to scan.

Renaming a parameter does not change the method signature for callers or for the interface, so the method behaves exactly as before. QryItemFormPageServiceImpl.qryItemFormPage has the same alias pattern and needs the same cleanup, and other service implementations should probably be checked for it too. No new test is needed. The existing paging and filter tests should still pass unchanged.